The word-list class doesn't build against the libraries the app actually uses. Its fields are marked with annotations that have unclear short names. Saving a list goes through unexplained calls for building the JSON converter, turning the data into a string and writing the file. Word-action updates are announced through another opaque call instead of the app's event bus.

I want this class, and the related list and billing code, to use the proper Gson, Apache Commons IO and EventBus APIs. Saved list files must keep exactly the same JSON layout, so users' existing lists still load.

Today each persisted field of this list class (words, name, fileName) carries a pair of annotations, f5.a_2 and f5.b_2("…"). The string argument is clearly the JSON key: "list", "name" and "file-name". When the list is saved, the code builds a Gson with new GsonBuilder().c().b(), fills a HashMap with those same keys, serializes it with gson.q(...), and writes the result with c9.b_2.E(file, content). Several methods that queue or apply word actions finish by handing the item to l9.c_2.c().i(item). These names are unclear and don't match the public APIs of Gson, commons-io or greenrobot EventBus. So the class can't be maintained, and probably won't compile against those libraries.

From how they are used, I read the annotation pair as Gson's @Expose and @SerializedName. The builder call reads as excludeFieldsWithoutExposeAnnotation().create(), and the serializer call as toJson. The file call reads as FileUtils.writeStringToFile(File, String). The bus call reads as EventBus.getDefault().post(item). I'll swap each one for its named form rather than wrap it in a local helper. The list manager and WordItem need the same renames, and a helper would only keep the indirection around. The billing helper is moving from events.EventBus to org.greenrobot.eventbus.EventBus as well, so posting on the default instance matches where subscribers are probably registered. That still needs a look across the project.

The edge case I care most about is the on-disk format. Every @SerializedName value has to match the old string exactly, including "file-name" with its hyphen and WordItem keys such as "creation-date-ext" and "bing-trans". Otherwise existing JSON files silently load as empty fields. Keeping the expose-only policy also matters. Fields like dirty, lock, groupLock, selected and checked have no @Expose, so they must stay out of the output. Switching to a plain new Gson() would start writing them. The two-argument writeStringToFile uses the platform charset and is deprecated. I'll keep that form anyway, since it matches what E was given and doesn't quietly change encoding behaviour in this pass.

Beyond this class, WordListManager needs the same builder and file-write replacements, plus FileUtils.copyDirectory in migrateLegacyLists. WordItem needs its annotations converted. The billing helper's listener and call names move to the library's named methods. Anything else still calling WordItem2.getOriginDefinition has to follow its rename to getNote. Build files probably need commons-io and EventBus declared explicitly.

A test should save a list with a name, a file name and a couple of words, then check the written JSON. It should have keys "name", "file-name" and "list", with word keys unchanged, and no dirty or checked entries. Loading that file back should give equal words. Another test should register a subscriber on EventBus.getDefault() and confirm that a queued group action posts the item with its "word-actions" extra and listEntry set to the list.